Creating a new file or folder in the file browser pops up a stray toast that shows only "true", "false" or "null". That is the current folder's canWrite diagnostic, and it means nothing to users. The value should go to the log instead of the screen, in both the create-file and create-folder dialogs.

Right now, when the create-file dialog confirms, the listener reads the current file from the view model through CurrentFileKt.readCurrentFile. It computes canWrite, or null when there is no current file. It then posts a ToastRunnable with String.valueOf of that result to a Handler on the main looper. CreateFolderClickListener does the same with getCurrentFolder().getValue(). This is debug output showing up in the UI. I'll swap the posted toast for Logger.log of the same string, which means importing logging.Logger here. The null case keeps working, because String.valueOf of a null Boolean still gives "null".

I'm not deleting the diagnostic, since the canWrite value helps explain failures of createNewFile. The Handler, Looper and ToastRunnable imports may go unused in this file afterward and should be checked. The rest of the flow stays as it is, including the createNewFile branches for "Already exists" and I/O errors. A test should confirm that confirming the dialog raises no toast and that the canWrite string reaches the log.